When I click Finish in the backup wizard, it still applies a folder I typed without pressing Enter, which is good. But it also runs everything the destination field's key handler does, including the check against the database's online backup directory. Finish should only apply the typed folder to the rows, without that extra keystroke-time behaviour.

Right now finishButtonActionPerformed calls backupDestinationFieldKeyReleased directly. That handler does two jobs. First it stops any cell edit in the table and moves the rows from the old backup folder to the typed one, updating db_bkdir. Then it fetches JdmConfig.getOnlineBackupDir(dbName) and compares it with the typed folder, without case on Windows. Finish needs only the first job. I still need to check what the comparison branch does, but it is probably aimed at the user while typing and doesn't belong to the Finish action.

I'll move the first job into its own method that returns current_bkdir without a trailing separator. The key handler calls it and keeps the online-directory check. Finish calls only the new method. A flag telling the handler whether Finish called it would also work, but it would hide two jobs behind one name. A test should cover two cases. Typing a folder and pressing Finish without Enter still rewrites every row's path. The online-directory logic runs only on key release, not on Finish.